The password-reset result handler on the login screens refers to things by names that no longer match the rest of the app. It reaches the fragment's views through generic names like the submit button, progress view and dialog message/content views rather than the ids the layouts actually generate. It resolves navigation paths through a helper call that does not match the helper's API. It is also typed against Java's Object instead of Kotlin's Any. It should line up with the real layouts and helper so it builds, and its behaviour should stay exactly the same.

Today the handler is a Function1 over Object? and picks its behaviour by kind. On a generic failure it re-enables the submit button, hides the progress view, and inflates the login error dialog when a context exists. The dialog gets the reset error title and a trimmed, HTML-parsed message made tappable with LinkMovementMethod. On an IOException it restores the same two views and reports the network error. On a confirmed Boolean it sets passwordResetConfirmed to ErrorEvent(true) and navigates to "/native/login/password". It reaches all of this through getBinding() with generic field names and getHelper().resolvePath, and those names don't correspond to the generated binding ids or the helper.

The fix is to use the real names directly. That means binding.passwordResetSubmitButton and binding.passwordResetProgress in both failure branches, and helper.resolveUrl for navigation. In the dialog, the title goes to dialogLoginError and the linkified message to dialogLoginLabel. The dialogLoginError field apparently isn't typed as a TextView in the binding, so it needs the cast, while dialogLoginLabel can be used as is. I could instead add getBinding() accessors or rename ids in the layouts to fit the old code. That would add indirection and ripple into resources, while using the generated names keeps the handler honest. Switching Object? to Any? is the idiomatic Kotlin type. It probably lets the handler be passed wherever an (Any?) -> Unit observer is expected without a platform-type mismatch.

The same renames hit the sibling code. LoginPasswordResultHandler moves to loginButton, loginProgress, emailAddress, password and the inputLayout fields. Both click listeners, including the two-factor listener, move to binding and helper.resolveUrl. The fragments still need a look to confirm that binding and helper are exposed as properties and that resolveUrl has the same contract resolvePath had.

The edge cases stay as they are. Null payloads still do nothing, a missing context still skips the dialog, and the casts on event.value are unchanged. A test should pin down four things. A Throwable re-enables passwordResetSubmitButton and hides passwordResetProgress. The dialog puts the title in dialogLoginError and the linkified message in dialogLoginLabel. An IOException triggers the network_error report. True sets passwordResetConfirmed and navigates to the resolved "/native/login/password".